Every screen that calls the backend, including the withdrawal-password reset here, creates a fresh Volley request queue on each call and talks to the API over plain http. Requests should share one app-wide queue and use https endpoints, so repeated calls stop piling up queues.

Right now newpass() calls Volley.newRequestQueue(getApplicationContext()) each time it runs. That builds a new queue, with its own cache and dispatcher threads, which is never stopped. The same pattern repeats across the other activities, such as login, registration, wallet, coupons and withdrawal. The resetdrawpwd URL is also plain http. My fix is to get the queue from the application object, casting getApplicationContext() to AppGlobal and calling getRequestQueue(). I prefer this to a separate singleton class because the other activities already import AppGlobal, so this reuses what is there.

The cast only works if AppGlobal is the declared application class. I should confirm that in the manifest, and confirm that getRequestQueue creates the queue once and hands the same one back. In this file the Volley import is replaced, and the scheme changes to https. Tests should check that repeated calls get the same queue and that the request goes to the https endpoint.